In ObjUtil, the code that builds a comment from a feed holds the feed's author in a variable called `a2`. The name says nothing about what it holds. Rename it so the personID and reply-target assignments read clearly, with no change in behaviour.

Right now the method takes `mFeed.getAuthor()` into a local named `a2`. If it is not null, its `getAuthID()` becomes both the comment's personID and its toAuthorId, and `getAuthName()` becomes the toAuthorName. The nearby comment already explains that the commented feed's author serves both roles, but `a2` hides that at the point of use. It looks like a leftover counter-style name, probably from another author variable somewhere else in the method or class.

I will rename it to `author`. The uses are only in the null-check block, and the name matches the getter. First I need to check that no other local named `author` already exists in the enclosing method, or the code will not compile. The null check, the setter calls and their order stay exactly as they are, so nothing new needs testing. A conversion test that compares personID, toAuthorId and toAuthorName before and after would confirm nothing moved.